The logged-in test steps throw away the main screen's activity controller once `open()` has set it up. Without it, a test cannot turn the screen mid-flow. We want a test that changes the delivery address during checkout, rotates the screen while delivery details are showing, and then checks that the chosen address still reaches the order. Today that test cannot be written.

Right now `open()` in LoggedInSteps calls `Robolectric.buildActivity(MainActivity::class.java, started).setup().get()` and returns only the `MainActivity`. The `ActivityController` is dropped at that point, so a subclass such as the address steps has no way to call `recreate()`. The sign-up steps are getting a similar change: `launch()` is split into a `launcher()` that returns the controller. For the logged-in side I'd rather not change what `open()` returns, because many tests probably rely on it returning the activity. So I'll keep that return type and store the controller in a protected `lateinit var mainScreen`. `open()` assigns it each time it runs, which means it always holds the screen opened most recently.

There is one edge case. After `recreate()`, the `MainActivity` a test held earlier is stale. Checks made after the rotation must go through `mainScreen.get()`, not the old `main`. The address test has to follow this when it waits for `checkoutOrderFragment`. Reading `mainScreen` before any `open()` would throw, which is acceptable. The new test should run the same checkout flow both with and without `recreate()` on the delivery details screen. It should then assert that the order's `delivery_address_id` is the Office address.